The circle shape tool no longer builds against the reworked shape base class. Stroke width, colour and fill colour are now read and written through accessor calls rather than properties, copying a paint and copying a point work differently, and the action list handed to the panel manager is typed differently. Circles need to keep working exactly as before: same drawing with outline and optional fill, same bounding rectangle, same split-by-eraser behaviour and same rescaling under a matrix. Until the tool compiles against the new base again, the whole paint module fails to build.

CircleTool is a ShapeTool that draws a circle from its first two points, the centre and a point on the rim. When it draws, it maps the stroke width through the matrix and, before switching the paint to fill, copies it so the outline pass keeps its stroke style. Its bounds are the circle's box outset by the stroke width and then mapped. The split routine builds a PenInfo and a list of PenActions. rebuildPoints keeps an untouched copy of the points in basePoints and a baseStrokeWidth, then remaps both. All of this reaches strokeWidth, fillColor and color as properties, copies paint with paint.createPaint() and copies points with p.clone().

The base classes have moved to explicit functions. ShapeTool now calls getFillColor(). Its siblings EllipseTool and BezierTool call getStrokeWidth(), getColor() and isSelected(), and EllipseTool declares isRotatable as a function. ShapeTool imports a top-level createPaint from the utils package. The property references in CircleTool therefore no longer resolve. Kotlin generics are invariant, so an ArrayList<PenAction> is not accepted where the panel manager probably now expects an ArrayList<Action>. I will build the list as ArrayList<Action> and still add a PenAction to it.

I will follow the siblings and use the accessor calls: getStrokeWidth() and setStrokeWidth(...) in rebuildPoints, getFillColor() and getColor() elsewhere, and createPaint(paint) for the outline copy. I could put Kotlin properties back on the base class instead, but that would probably clash with the getter functions on the JVM and would split the style across tools. For point copies I will use the PointF copy constructor. I still need to confirm that the gson PointF has one, since clone() is going away. The local names strokeWidth and fillColor in the split and draw code keep their meaning, now filled from the getters. alpha stays a plain property read.

The edge cases are mostly about order. The outline paint must still be copied before the fill style is applied. baseStrokeWidth must be taken only when it is still non-positive, so that repeated rebuilds scale from the original width and do not compound. basePoints must hold independent copies, because points is cleared and refilled from them. A test should check three things: a filled circle still draws its outline with stroke style; the bounds grow by exactly the stroke width before mapping; and two rebuildPoints calls with the same scale matrix leave the stroke width and the points as they were after the first call. Other ShapeTool subclasses not yet converted probably need the same treatment.